The screen's handler for delayed work is only set partway through onCreate, after the banner setup, so any code that reaches it earlier, or when that setup throws first, finds it null and can crash. It should exist for the activity's whole life.

Right now the handler field is declared empty and assigned in onCreate, only after the Facebook banner is added, loaded and given its listener. It is then used to post the interstitial creation 4000 ms later. Anything that touches handler before that assignment sees null. That includes other lifecycle or back-press code (I still need to check whether onBackPressed or onDestroy cancel callbacks through it), or onCreate itself if the banner calls throw first. Moving the assignment higher in onCreate would narrow the gap but not close it. Creating it at declaration and making it final closes it and stops later reassignment.

The no-argument Handler binds to the looper of the thread that builds it. The activity is probably created on the main thread, so it binds to the same looper as before. A test should check that the delayed interstitial still runs, and that leaving the screen early does not throw a NullPointerException.